The background task classes pass their results around as plain Object and each one converts the result back to String before post-execution handling. This repeated switching and casting is noise, and any non-String result would only fail at runtime. Results should be typed as String from start to finish, with no cast and the same behaviour for every task type.

Right now `TypedBackgroundTask.doInBackground(Object[])` returns Object after a switch on `taskType` whose branches all call `doInBackgroundTask`. `onPostExecute(Object)` then switches on `taskType` again, and every branch casts the result to String and forwards it to the String overload. Both switches do nothing, and the cast only holds because `doInBackgroundTask` happens to return String. `doInBackgroundTask` carries `@Override`, so the base class probably declares it now. I plan to give `BackgroundTask` a typed String result. Then `doInBackground` can take varargs and return String, and the `onPostExecute(Object)` bridge can go away, because the String result should reach post-execution directly. I could keep the bridge and only drop the dead switch, but that still leaves an unchecked cast where the compiler can instead confirm the type.

Once the base stops declaring the per-type method, `@Override` on `doInBackgroundTask` has to go, or compilation fails. The same applies to `runInBackground` in `SpinnerStatusTask` and `ScreenTask` and to `performInBackground` in `DatabaseCleanupTask`. SpinnerStatusTask and ScreenTask need the same signature change and the same bridge removal, and DatabaseCleanupTask needs the same signature change. A test should check that for each `taskType`, including the default branch, the String returned by `doInBackgroundTask` reaches `onPostExecute(String)` unchanged, and that a null result still gets through without an exception.